The offers/surveys fragment imports MainEventHandler under the alias TabSelectionListener. That alias hides which class is really attached to the tab layout and makes the code harder to search. Refer to the class by its real name, with no change in behavior.

Right now OffersSurveysFragment imports app.flow.MainEventHandler renamed as TabSelectionListener. It builds TabSelectionListener(1, this) and passes it to tlMain.addOnTabSelectedListener. The alias makes the name look like a separate listener type, so anyone grepping for MainEventHandler usages misses this call site. The same import-alias pattern is being cleared out in ShopFragment2 and ShopStateHandler too, so this is part of one consistent cleanup.

I'll drop the "as" clause and construct MainEventHandler(1, this) directly. Same arguments, same listener registration, so runtime behavior is identical. I'm not renaming the class itself, since that would touch every caller for a cosmetic gain. I still need to check that no other MainEventHandler symbol is already imported or declared in this file, because a clash would break the build. No new test is needed. It is enough that the file compiles and the tab-selection callback still fires on the TabLayout.